The schedule screens model "a date plus the cards shown under it" with several separate classes. The fragment and activity lists use a ScheduleDay from a model package, search uses a ScheduleDayGroup from a group package, and the ScheduleItem card sits in a bare card package apart from its sibling card classes. Because of this, the grouping helper, the list adapter and the refresh code cannot share one type, and each change has to be made in parallel places. I want one shared day-group type used by the schedule list fragment, the list activity, search and pull-to-refresh. Dates, grouping, merging and ordering should behave exactly as they do now.

The schedule list fragment keeps three collections of day groups: dayList for display, dayListCache, and the lists that loadSchedules, loadMoreSchedules, loadDays and buildDayList return. All of them are typed as model.ScheduleDay. The fragment also imports ScheduleItem from a top-level card package, even though BirthdayItem and CardBuilder already come from app.calendar.card. The search activity does the same job with group.ScheduleDayGroup. So two classes do one thing: a date plus its child items.

The cost is more than tidiness. ScheduleDayGrouper.groupByDay feeds the fragment, and groupBirthdays and groupSchedules feed search. The adapter and RefreshUiRunnable take these lists as they are. With two day-group types, the grouper and anything downstream either have to produce both or be duplicated. I am settling on a single ScheduleGroup in a data package and moving ScheduleItem under app.calendar.card next to the other card classes. I could keep ScheduleDay and make ScheduleDayGroup extend it, or add adapters between them. That would keep two names alive for one concept, and a later engineer would be left guessing which to use.

In this fragment the work is a type rename and no logic changes. That covers the field declarations, the return types of loadSchedules, buildDayList, loadDays and loadMoreSchedules, the local in the today-scroll runnable, the anonymous Comparator in buildDayList, and the generic parameter and overrides of ScheduleLoadTask. The Comparator must keep its current shape: it returns 1 or -1 only when both items are non-null and their date millis differ. The merge loop in buildDayList must still use DateUtils.isSameDay against the cached groups, so that only one entry per date survives. These code paths read the date field, and loadDays also assigns the items field from CardBuilder.buildBirthdayCards. In the activity, though, the same assignment now targets a field called children. I still need to check which member ScheduleGroup actually exposes before I trust that the items line compiles and means the same thing here.

The other callers have to move in step. ScheduleList changes its list fields and loadBirthdayDays. ScheduleSearchActivity changes results, searchAll, searchLunar and mergeResults. RefreshUiRunnable changes its moreItems and the anchor item. ScheduleDayGrouper's return types have to become ScheduleGroup, or none of these assignments type-check. The adapter's setItems and its binding code probably need the same switch. Once nothing imports the old classes, ScheduleDay and ScheduleDayGroup can go.

Edge cases are mostly about preserving behaviour. A cached birthday day with no matching schedule group is still added only in the branches that add it today. loadDays still skips days with no birthday cards. The refresh anchor still picks the second-to-last new group from the top and the first from the bottom. Null handling in the comparator stays unchanged, including how it treats null elements.

For tests, the build itself is the first check: every reference to the old packages must be gone. Beyond that, I want a test of buildDayList with a cached birthday group and a schedule group on the same date, checking that they collapse into one entry. I also want one for mixed dates, checking ascending order, and one for search merging, checking that 3, 5 and 9 May come out in that order with schedules before birthdays on 3 May. A quick check of pull-to-refresh from the top and from the bottom should confirm the scroll anchor lands on the same day as before.